The OTP resend countdown field is called resendTimerSeconds, but it holds milliseconds. It is set to one minute as 60000 and fed the millisecond ticks of a CountDownTimer. The misleading name invites unit bugs when displaying or comparing it. It should be named for what it actually stores.

Today LoginViewModel exposes resendTimerSeconds as a MutableLiveData<Long>. A comment there says one minute is stored as milliseconds, and it is set with TimeUnit.MINUTES.toMillis(1). CountDownTimerBridge writes the raw tick value from onTick and 0 from onFinish. So every value is in milliseconds. LoginOtpBinding reads the same field for the remaining time display, and its class comment describes dirty bit 0x4 with the old name. The units are right everywhere; only the name is wrong. I am renaming rather than converting to seconds, because a conversion would alter what the binding receives and how the display formats it.

The rename has to land everywhere in one step. That means the field, the getter the bridge calls, the canResend mapping, the assignment in the result handler, the binding's field read and its dirty-bit comment. Generated binding code and any layout expressions that use the old name probably need a search too. Behaviour should not change at all. A test only needs to confirm that canResend becomes true when the countdown reaches zero and that the binding still shows the remaining time.